The click handlers in the message screens store the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the value is. Rename it so the id comparisons in these handlers read clearly. Behaviour must stay exactly the same.

In MessageDelegate's onClick, `int i = v.getId()` is compared against R.id.iv_back and R.id.tv_edit. The back branch checks whether the current page fragment is in edit mode and otherwise calls pop(). The edit branch acts on the fragment at vp_message's current item. The sibling handlers follow the same pattern: MessageDetailDelegate's onClick and MessageListDelegate's onItemChildClick. The latter compares against R.id.ll_main and R.id.fl_sel. A single-letter `i` tells a reader nothing, and in the list delegate it sits next to an int `position` parameter, so it is easy to misread.

I'll rename the local to `id` in all three handlers so the message package stays consistent. I'm keeping the if/else-if chain rather than switching on the id. Resource ids in library modules may not be compile-time constants, and that is probably why the if chain exists. The change is purely lexical: no branch, condition or side effect changes. A test would only need to confirm that each view id still reaches its original branch.